The static helper in RecorderEnvironment that runs when SCO is requested is called handleDeferred. The name says nothing about what it does, so call sites such as ResultTask's dispatcher are hard to follow. Give it a name that describes the SCO-request step, and keep its behaviour unchanged.

ResultTask.invoke switches on kind. Kind 0 forwards an error to the MethodResult inside the ResultCallback. Every other kind casts its four fields to Ref.BooleanRef, RecorderEnvironment, Ref.ObjectRef and DeferredStep and passes them to RecorderEnvironment.handleDeferred. That method registers the environment's delegate as a BroadcastReceiver on the BluetoothScoController, but only when done.element is false and delegate is non-null. Its comment says this is the waiting start listening for the SCO connection unless the wait has already timed out. Only that comment explains the generic name handleDeferred.

I'm renaming it to onScoRequested and leaving the signature and body alone. I'm not wrapping it or adding an alias, because a plain rename keeps one entry point. The default branch in ResultTask and its explanatory comment have to use the new name. Any other callers of handleDeferred probably need updating too, so I'll search the project for them. The casts and the ClassCastException behaviour for wrong argument types stay the same. A test should check that a non-zero kind still registers the receiver when done is false and delegate is set, and that it skips registration once done is true.